Credits scanned onto a points membership that only allows one credit per day need the same protection as stamp cards. After a card is added from its QR code, the first "abonar" scan of the day should award the points. A second scan on the same day should be refused with "!Ooops!|Solo es posible abonar una vez por día con esta membresía|Aceptar". The server should record only the first credit. This matters so users cannot collect a day's points twice.

The only once-a-day check covered here is for stamp rewards. That test scans an "abonar" code twice and expects the second answer to start with "!Ooops!|Solo es posible abonar una vez por d". It also expects the local stamp count and the served "sellos" for card "1" to stay at 10. No test covers a points membership, which goes through a different flow. The user first scans an "mmb" code, opens TarjetaDetalleActivity under the Tarjetero tab and adds the card. The rule also has its own message that names the membership. Any production change for points cards probably lives in other files and still needs a look there.

I am adding a test for membership "4". First I turn off the Facebook and Twitter check preferences so no sharing step gets in the way. I then scan the membership, wait until the add button is enabled, tap it, and expect the "Tarjeta agregada" toast and a dialog that I close with "Continuar" through ShadowDialog. The first credit should answer with "Nuevos puntos" as its first part. The second should return the full refusal text exactly, not just a prefix, so the membership wording is pinned. The served record's "puntos" reaching 4 shows the credit of 4 counted once and not twice. I check that with Phone.until because syncing with the server happens in the background.